The calendar reminders row in the car detail screen still reaches its views through Kotlin synthetic view accessors, which block the project from dropping the deprecated Kotlin Android Extensions plugin. The row also still depends on the old list-item base class and the old metrics helper built from user settings. It should compile and behave exactly as today without synthetics and against the project's current list and distance-formatting helpers. Titles, dates, days remaining, mileage, engine hours, progress bars, dividers and section visibility must all look and act the same.

Today `CalendarDataItem` extends `ListItem` and creates its view holder from `row_calendar_data`. `CalendarDataViewHolder.bindReminders` clears `llCalendar` and inflates one single-row layout per reminder. On each row it reaches the views through `kotlinx.android.synthetic.main.row_calendar_data_single.view.*`: `layout.divider`, `engine_mileage_layout`, `engine_hours_layout`, `days_layout`, and inside the fill method `tvTitle`, `tvDate`, `tvDaysRemaining`, `tvMileage`, `tvHours`, `progress`, `mileageProgress` and `hoursProgress`. Distances and hours are formatted by a lazily built `MetricsUtil(App.getInstance().getUserSettings())`.

The synthetic import is what ties this file to the Kotlin Android Extensions plugin. The project is removing that plugin, and elsewhere it is adding small view-binding classes for other rows and screens. The base list class and the metrics helper are also being replaced across the codebase. `ListItem` becomes `BaseListItem`, with the same layout and id-prefix constructor arguments. The formatter becomes `DistanceFormatter`, built from `App.instance.loginManager`. This file has to follow all three moves or it stops compiling. I still need to check that the new formatter's `formatDistance(value, false)` and `formatHours` give the same unit and rounding output as before.

For the views, I could write a binding class for the single calendar row the way other rows are getting one. But this row is inflated in a loop inside one holder, and each view is touched once or twice per bind. Plain `findViewById` calls replace each synthetic accessor one for one, without a new type to maintain, and keep the logic readable next to the old version. The cost is the same few tree lookups per small row that the synthetic accessors already made, since they keep no cache when called on a plain view. That is negligible here. The ids stay the same, so the layout XML doesn't change.

The generic type needs care. The three progress bars call the three-argument `setProgress(progress, color, color)`, which belongs to the custom `DrivingTimeProgressBar` and not to a plain view. So those lookups must be typed as that class, and its import added. The text fields are typed as `TextView`, and the visibility toggles use plain `View`. One safety net goes away: an id that exists in the project but not in this layout now fails as a null dereference at runtime rather than at compile time. So I have to check each id against `row_calendar_data_single`.

The behaviour has to stay exactly the same. Dividers are hidden only at index 0. All three sections are reset to `GONE` on every inflated row, so recycled holders never show stale data. The days section appears only when both `startDate` and `endDate` are non-null. Remaining mileage is still `end - current`, so it goes negative once the limit is passed. The engine hours section shows only when `engineHours` is present.

A test should bind a holder with several reminders and check the following. The first row's divider is gone and later ones are visible. A reminder with only one date keeps `days_layout` hidden. Mileage and hours sections appear only when their data is present, and their text comes from the new formatter. The right progress bars receive the computed progress and status colours. Rebinding the same holder with fewer reminders should leave no leftover rows or visible sections.